View IDs in the micro-video screens are reached through a nested `R.ViewIds` holder and not through the standard `R.id` class. This is unusual, and it makes these classes depend on something outside the normal Android resource setup. The hot fragment and the grid adapter should use the standard generated view IDs, and their behaviour should stay exactly the same.

Right now `TittleVideoHotFragment` imports `R.ViewIds` and passes `ViewIds.imageContainer` to `ImageScrollFragment.attachInstance`. It passes `ViewIds.gvContainer` to `TittleVideoCategoryFragment.attachInstance`, along with the scan URL and the "microVideoByScan" key. `MicroVideoAdapter` does the same thing for its cover, title, play-time and play-length views. Why these IDs live in a nested holder is unclear. The fix is to point each of these references at `R.id` and drop the `R.ViewIds` import. The `R` import stays, because both files now use `R.id`.

I'm switching every reference in both files at once so that neither class still needs `ViewIds`. The names stay the same, so each `R.id` constant has to exist under the same name in the layouts. Those are probably the fragment's layout and `tittlevideo_gv_item`, and I still need to check them. Other classes may still import `R.ViewIds`, so that needs a search before the holder can go. A test should confirm that both child fragments attach to the right containers and that the adapter's holder views are not null after inflation.